The audio cache service no longer lines up with the playlist-loader contract. That contract now names the cache location `getCacheFolder`, but the service still exposes and calls `getCacheDir`, so it no longer builds. Several screens and their background cache tasks also reach the service under other method names. These include variants for starting a download, deleting, reading state, file paths and saved playback positions. The service should satisfy the contract again and answer those calls. Behaviour should stay unchanged, so that downloads, deletes and resume positions keep working from every screen.

Today the service implements `PlaylistLoader` but overrides `getCacheDir`, returning `cache.getCacheDir()` or "" when there is no cache. The download path also builds its `File` from `cache.getCacheDir()` before `mkdirs()`. The interface now declares `getCacheFolder`, and the in-memory cache class provides that name and resolves it to a folder on external storage. So the `@Override` on `getCacheDir` matches nothing, and the calls into the cache hit a method that is probably gone. I could keep `getCacheDir` and add `getCacheFolder` beside it, but then there would be two names for one value. The interface is the contract, so I am renaming the override and both call sites. The null fallback to "" stays.

The second need comes from callers. The main list screen now uses the descriptive names `startDownload`, `cancelDownload`, `setProgress`, `deleteItem` and `getFilePath`. Other screens and their cache tasks probably still use different names, such as `download`, `enqueue`, `delete`, `getState`, `getCachePath` and `savePosition`. Rewriting every caller at once is the other option, but I would rather keep that edit in one place. I am adding thin `final` forwarding methods to the service, each passing its arguments straight to the existing member. They carry no logic of their own, so behaviour cannot drift. Several two-argument names, such as `resetTrack`, `removeTrack` and `setTrackStatus`, all end in `setProgress`. I still need to check their callers to confirm that is what they expect.

Tests should check three things. First, `getCacheFolder` returns "" with no cache and otherwise the cache's folder. Second, the queued download creates that folder. Third, each forwarding name gives the same result as its target, for example `getResumePosition` matching `getProgress` and `getState` matching `getStatus` for both known and unknown uris.